Several mesh header fields and buffer helpers have misleading names. The accessor for the lowest complete detail level reads as a "free index", a colour flag reads as "normals", and the triangle-mask helper sounds like it clears channels. Callers, including tests, need names that say what each one means.

Header int 5 of the vertex store holds the lowest detail level the mesh can be drawn at. The loaders and exporters already treat it that way: they clamp a requested count between it and getVertexCount. The test in NativeMeshTest treats it the same way. It asserts the value is below a quarter of the vertices, then checks face counts for every level from it up to the vertex count. Yet it is exposed as getFreeIndex, so each call site reads wrong. The mask helper clearDimChannels is the same kind of problem: it returns which triangles are active at a level.

I'm renaming rather than adding aliases, so there is one meaning per field. The accessor becomes getMinLevel. The other renames follow: clearDimChannels becomes activeTriangles, hasNormals becomes hasVertexColors, and boundsX and boundsW become radius and maxError. Every caller has to switch. The test should behave exactly as before with only the accessor name changed, which pins down that the value and its bounds are unchanged.